The frame-slide fragment's selection methods now go by different names, so the music background track view no longer matches that fragment's API. It needs to call the current methods so the editor builds again and music deselection and clip reselection keep working.

NewMusicBgSlideView drives the frame-slide fragment in two places. When the user stops touching and no drag or edit is in progress, it calls setMusicSelected(false) and then setSelected(-1). When the pending audio guide finishes, it switches to MODE_VIDEO and calls setSelectedIndex(0). The fragment's selection API is being renamed across the module. Other callers are also moving off old names, such as setFrameSlideCallback becoming onFrameChanged, and clipIndex and clipData becoming currentIndex and selectedMediaData. So these two calls will stop compiling unless they follow.

I will point them at onMusicSlideShown(false) and setSelectedClip(0) and keep the same arguments and surrounding conditions. I am not adding a wrapper that keeps the old names, because that would leave two spellings of one operation. I still need to check that the renamed fragment methods do the same work as before. A test should check that releasing outside a drag clears the music selection, and that the guide path selects clip 0 in video mode.